How `LocalsMap` treats an existing holder when a composition local is provided again has no test. Unchanged values should keep the same holder, and changed values should get a new one. State-holder entries should keep their holder and pick up the new value. Without a test, a regression in this reuse could go unnoticed and cause needless invalidation or stale reads.

The tests in ComposePiecesTest cover small pieces in isolation, but none shows what happens to a local's holder when `LocalsMap.with` is called again for a local it already has. As I understand it, a plain provided value reuses its holder only while the new value matches the old one. A `ProvidedEntry` whose last constructor flag is true is probably a state-backed entry, and it keeps its holder and takes the new value, so older maps see the update too. I expect the current code to behave this way, so I only need a test, not a code change.

The test should first check that reading from `LocalsMap.EMPTY` falls back to the `w32` default factory. Next, providing "a" twice must give the same holder (`assertSame`), and providing "b" must give a different one, which needs the `assertNotSame` import. For the state case, building y from x must keep the same holder, and reading through x must then return "y". That last check is what separates updating in place from copying. The meaning of the other `ProvidedEntry` arguments is unclear to me, so I pass false and nulls.